The method names on the WorkflowView interface do not match what the task list screen does with them. For example, clearWorkflows pops a folder-missing dialog and hideLoading shows the workflow column. Readers of the presenter are misled. Each method should be named after its real behaviour, with no change in behaviour.

The presenter drives TaskListFragment through WorkflowView, but most names are unrelated to behaviour. hideLoading reveals the workflow column and openWorkflow hides it. clearWorkflows shows the folder-missing dialog, and the presenter's permissions comment wrongly says the list is cleared. isSelectionEnabled just returns isAdded(), and setSelectionEnabled toggles refreshing. getWorkflowAdapter returns the FolderModel and showTemplates renders task rows. showNoWorkflows signals that all tasks are loaded. The error hooks showTitle, showSubtitle, showRetry and notifyChanged probably map to connection-timeout, unknown-host, network and unhandled errors, but I still need to confirm that against their bodies. Adding comments would only paper over the mismatch, so I rename every method to its behaviour and leave getContext2 and showWorkflows alone.

This is a pure rename. Every implementer, the presenter's call sites, the fragment comments that mention the old names, and any mocks or other WorkflowView implementations all have to follow. Tests with a mocked view should confirm the presenter's calls still land in the same places. setRefreshing(true) should fire only when isAttached is true. A folder guid absent from the permissions should trigger showFolderMissingDialog. An empty or last page should trigger showAllTasksLoaded.